When a news list fragment's view is destroyed and then recreated on the same fragment instance, for example by coming back to a tab, the list no longer receives query results. It stays empty or stale. Recreated views should load and show news again, just as on first creation.

In onDestroyView the fragment removes its handler from ContentCache and sets resultCallback to null. The argument-reading setup code runs again when the view is rebuilt, but it never makes a new callback. Requests issued from the recreated view probably carry a null listener, so the results never come back to the fragment. The newsResponse field also survives teardown, and a later view could end up using a response tied to the old one. ForYouFragment has the same problem with newsLoadCallback.

I want the null-on-destroy step to stay, so the old callback can't reach a dead view. Instead I lazily create a new QueryCallback during setup whenever it is null, before any adapter or request uses it. I also clear newsResponse in onDestroyView. A test should destroy and recreate the view on one instance and check that a query result updates the new list.